The reason-image popup and the reward detail screen that handles its results agree on four bare numbers. They use 105 and 134 for the camera and storage permission requests, and 4097 and 4098 for the camera and gallery activity results. Nothing ties the two sides together, so a change on one side silently breaks the other. The same meanings probably already exist as shared codes elsewhere in the app. Both sides should refer to those shared codes, and the behaviour for the user should stay exactly the same.

Today ReasonPopWindow asks for the CAMERA permission with request code 105 and for WRITE_EXTERNAL_STORAGE with 134. Once a permission is held, it starts the capture intent from FileProviderUtils with result code 4097, or an ACTION_PICK image intent with 4098. RewardDetailActivity has to mirror each number. In onActivityResult, case 4098 reads data.getData() as a content URI string, and case 4097 reads the path back from the popup's getReasonImageFile(). In onPermissionsGranted and onPermissionsDenied it compares against 105 and 134 to decide what to do. Only the repeated literals keep the two files in step, and the class comment on the popup repeats them a third time.

The fix is to use named constants from shared code that both files can import. PermissionsUtils.RequectCodes provides CAMERA and WRITE_EXTERNAL_STORAGE, and IntentAction.CODE provides USER_CAMERA and USER_PHOTO. I could add private constants to the popup and import them into the activity, but that keeps a second set of numbers next to the shared ones. The "Requect" spelling is unclear, but it is the existing name, so I reference it as it is. I still need to check the values of those shared constants. If they differ from 105/134/4097/4098, the popup and the activity still agree because they change together. Any other listener that expects the old literals would break, though, so I should search for other uses of the old numbers. The onActivityResult cases must be compile-time constants, so I need to confirm that IntentAction.CODE.USER_CAMERA and USER_PHOTO are static finals.

Both files have to change together: the popup, its doc comment, and the activity's switch cases, permission callbacks and comments. The denied branch also compares against the camera code and needs the same treatment. Some existing weaknesses stay as they are and are not part of this work. The 4098 path does not null-check data, and both permission branches assume mModifyPopupWindow already exists.

A test should show that granting camera permission through RequectCodes.CAMERA leads to executeToOpenCamera. Granting storage permission through WRITE_EXTERNAL_STORAGE should lead to executeToOpenPhoto. A result with USER_CAMERA should read the popup's file path, and a result with USER_PHOTO should read the intent's data URI. Ideally the test should also confirm that the two shared code sets do not collide with the other cases in the activity's result switch.